Adding a file that is not a media file to the media server's shared content crashes, because the code uses the created file item without checking that one was made. Removing a shared path also always reports success, even when nothing with that name or path was registered. Both cases should report failure correctly.

When a single file is shared, the code calls `cd.createFileItem(mDefaultShareID, path)` and reads `node.getID()` straight away. There is even a comment saying the result is used without a null check. For a file that is not a media file, `createFileItem` probably returns null, and then we throw a NullPointerException. The item-list building already sits in a method that can return null, so the simplest fix is to check for null right after the call. If `node` is null, we return null before allocating `itemList`. Callers that already handle a null result then treat this the same as "no item".

Separately, `removePathFromRoot` hard-codes `isRemovePathSuccess = true` and ignores what `mUpnpMediaServer.removeContentDirectory` does. I want to use its boolean result directly, and still call `update()` afterwards as before. That means `removeContentDirectory` in the UPnP server has to return true only when a directory matching the name or path was found and removed. I still need to look at that method and its callers and change them to match. Tests should cover three cases: sharing a non-media file gives null rather than throwing, removing an unknown path returns false, and removing a registered one returns true.